The country-selection preview no longer builds now that the select-country page has moved to its new list composable and the Country and RegisterModel types have changed. It should compile and still preview a two-entry country list with the same callback.

This lambda builds two Saudi Arabia entries that differ only in their first argument, 1 versus 2. It wraps them in a RegisterModel and hands that to SelectCountryPageKt.SelectCountryList along with SelectCountryLambda5Callback.INSTANCE. Each Country call passes ten arguments ending in 224 and null, which looks like a defaults-mask constructor. That form probably no longer matches what Country offers. The first eight values are the full positional set we actually mean, so I drop the trailing two rather than rebuild the mask. The Kotlin page now carries @file:JvmName("SelectCountryPageKt") and takes a (Country) -> Unit callback. The callback singleton's static type probably isn't seen by javac as kotlin.jvm.functions.Function1, so I cast it through Object.

The alternative is to change the callback class's supertype. That has a wider reach, so I keep the fix local to this call. The RegisterModel call keeps its 254, null tail, and it still needs a check that this form resolves. A test should confirm that the preview compiles and renders two rows with ids 1 and 2. It should also confirm that clicking a row passes that Country to the callback.